The test helpers that order a product and then pay for it are copied across several test classes. These are the balance purchase and the bound-card purchase with SMS confirmation, and each copy is slightly different. Keep one shared version so every test buys the same way and fails with the server's message.

In HomeTest's loop, each purchase of P1002 calls ProductJson.buy, then sendPaySMS with the bound cardId, then payConfirm type 3 with the last SMS code sent to 13400009999, and asserts isSuss. This loop hardcodes "50000" as the pay amount instead of reading realAmt from the order, and its assert carries no message. The same sequence appears in Funds and MoneyJobsTest. Both of those also keep their own private or package copy of bought() for balance purchases. I'll move both flows into AppRun, the shared test runner, as bought and paidByCard. Each will fail with an AssertionError carrying getRespMsg. I'm not putting them in Funds because MoneyJobsTest and HoldingsTest need them as well, and Funds is package-private.

After the move, the card flow pays realAmt from the order rather than the literal amount. For P1002 at 50000 that is probably the same value, but it is worth confirming. Funds drops its ProductJson import. HoldingsTest and MoneyJobsTest switch to calling AppRun.bought. The existing tests, such as the four-purchase sell-out followed by a pull that leaves one card, should still pass unchanged.